Two behaviours of the small Cordova plugins that pages depend on have no tests. When a page opens a web screen through OpenWebPlugin with a `closeWeb` callback name, closing that screen should run the callback on the opening page. When the page reads a saved preference with SharedPreferencesPlugin, a value that is not a string should go to the page's error callback. Both need to be covered by tests so regressions show up.

SmallPluginsTest already drives the plugins the way the main page does, through MainScreen's exec and answer. I want two more cases in it. For OpenWebPlugin, I exec openWebAction with a title, a url, a colorString and closeWeb set to "onCordovaClosed". The next started activity should be WebViewActivity. I start it with MainScreen.startScreen, press back, then pause, stop and destroy it. After that, the first screen's loadedUrl should be "javascript:onCordovaClosed()". I go through the full lifecycle because the callback probably fires on finish or destroy, not on the back press alone. If nothing is loaded, the test tells me the plugin or WebViewActivity still needs to be wired up.

For SharedPreferencesPlugin, I save an object holding a number ("count": 3) and a string ("name": "li"). The save should answer OK, and reading "name" should give back the JSON string "\"li\"". Reading "count" should answer with ERROR status, because the page only reads strings. It should not throw, and it should not hand back some coerced value. If get currently converts the number or crashes, the plugin needs a look so that this case goes to the error callback. I keep the string read next to the number read so the test shows that only non-string values fail. Each answer waits up to 1000 ms, the same wait the existing tests use.